Several methods in GameCanvas use local variable and parameter names that say nothing about what the value is, or that point the reader the wrong way. Examples are max and max1 in the tile lookup, stepIdx reused for two unrelated things, frame and anim on addObject, and banks, bodies, anim and trans in drawSprite. Other cases are in1, hash_, anchor_, strChar as a colour, and partsBank. This makes the drawing, targeting and resource code hard to follow and easy to misread. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

The problem is readability only. In getTile, max and max1 are the x and y coordinates after clamping negatives to 0. The names just echo Math.max and hide that one is x and the other is y. I'll call them clampedX and clampedY. The arithmetic for column, rowOffset, tileRow and tileColumn stays as it is.

stepIdx appears in two methods with two meanings. In chooseTarget it holds the index of the nearest enemy that qualifies, and m holds that enemy's squared distance. In fireBullet it picks a slot in bulletOffsetX and bulletOffsetY: horizontal, down, down-diagonal, up or up-diagonal, plus 5 when shieldHits is positive. So nearest and distance fit chooseTarget, and offsetIndex fits fireBullet. The assignment inside the long condition in chooseTarget stays where it is. Splitting it out would change when the distance gets computed, because today it only runs after the short-circuit checks pass, and I want no change in behaviour.

addObject's frame parameter is really an item selector. 1 picks type 0 or 1 from clock parity, 2 stores 2, and any other value is ORed in raw. anim sets the 0x8000 bit, which the surrounding code treats as a falling object, so I'll use item and falling. Elsewhere the parameters are misleading. In drawSprite, banks is the sprite bank index, bodies is the frame number, anim supplies the low three bits that pick a frame block, and trans is the Graphics anchor mask. The transform comes from the signs of the width and height bytes, not from trans. So I'll use bank, frame, block and anchor, and inside the method blockIndex, width, height and transform instead of axis, wOffset, hOffset and specialFrame. The block-7 case that right-anchors by height keeps its check, now written as blockIndex != 7. createTileImage's backdropId goes straight into drawSprite and the frame-size getters as a bank, so it becomes bank too. partsBank in getFrameWidth, getFrameHeight, loadSprite and unloadSprite becomes bank for the same reason.

The rest are small fixes. in1 in loadPack becomes in, hash_ in findPackEntry becomes hash, and anchor_ in drawText and drawBitmap becomes anchor. strChar becomes text in drawText and color in setDrawColor, where it was holding an int colour. I'll also update the drawSprite doc comment, which mentions trans, and the inline comment about anim & 7, so both match the new names.

Some names need care because of shadowing. In drawSprite the parameter frame must not clash with a field. It only matters inside the method, where every use refers to the parameter anyway. In loadPack, in is a fine local name in Java. Every rename is local to one method, so callers need no edits. Java passes arguments by position, and none of these names show up outside their own method. I'll still compile to confirm nothing I missed refers to an old name, such as a later line in drawSprite's clip block.

Since behaviour must stay identical, the best test is that the project builds and a play session looks the same as before. Tiles and level wrapping in getTile should look unchanged. Auto-aim should keep picking the nearest enemy on the side the player faces, or any side in state 4. Bullets should keep their muzzle offsets with and without the shield. Flipped and anchored sprites should draw in the same places, and the off-screen tile images should match. If there's a unit harness, checking getTile on the example in its comment (x 100, y 70) and getFrameWidth wrapping modulo frameCounts would pin the arithmetic down.